Two workflow arcs created within the same millisecond get the same arc id. This happens, for example, when several arcs are built or copied in a quick loop. Arc ids are meant to tell arcs apart, so duplicates can mix them up. Every new or copied arc should get a distinct id, and ids should still be based on creation time as they are today.

Both constructors of WorkflowArc_d, the one taking a name and phases and the copy constructor taking an existing arc, set m_ArcId to new Date().getTime() as a string. Millisecond resolution is coarse. Building or copying several arcs in a tight loop can easily land two of them on the same clock value, and they then share an id. I could switch to a random UUID or a plain counter. That would change the shape of the ids, though, and other code may parse or compare them as times, which still needs a look. So I keep the time-based form and remember the last id issued in a static long. The next id is the larger of the current time and the last id plus one. Ids stay at or near creation time and are strictly increasing within the running JVM.

The helper is static synchronized so that arcs built on different threads cannot read the same last value. If the clock steps backwards, ids keep counting up from the last one instead of repeating. The static value is not persisted, so it starts over on each run. Ids loaded from saved arcs are not seen by it. A test should create many arcs in a tight loop and check that all their ids differ, covering both the normal constructor and the copy constructor.